CommonParamsHelper still calls utilities that are being consolidated across the codebase. It gets its request IDs from a string helper, and it reads the screen width and height through the device helper. The related request-parameter and stats code is moving to one shared set of helpers: UUID generation sits with the charset utilities, and screen metrics sit with the display utilities. This class should use those same helpers so that the common and high request parameters are built the same way as everywhere else. Once it does, the old helper methods can be retired. The values it produces must not change.

Today CommonParamsHelper fills a fresh request ID on every call to getHighParams and getCommonParams using StringUtils.randomUuid(). When it is constructed it caches openUdid, version, screenWidth and screenHeight, and it reads the two screen dimensions through DeviceUtils.getScreenWidth/getScreenHeight with the application context from AppContextHolder. Elsewhere the project is standardising. RequestParams and StatImpl now take screen size from DisplayUtils, and StatImpl and PageLogicManager generate IDs with CharsetUtils.generateUuid(). If this helper keeps the old calls, it stays tied to methods that are being phased out.

The fix is a straight substitution. Both request-ID setters will call CharsetUtils.generateUuid(). Screen width and height will come from DisplayUtils, still with AppContextHolder.getAppContext(). The imports change to match: CharsetUtils replaces StringUtils, and DisplayUtils is added. DeviceUtils stays imported because getDeviceId is still used. I keep the rest of the constructor as it is, including SystemUtil for the version and the URL-encoded device model. I am not folding this class into RequestParams. Even though the two overlap heavily, merging them would change behaviour for their callers and is a separate decision.

One detail needs checking. The request ID must still be generated per call and not cached, which it is, since generateUuid is called inside each getter. I also need to confirm that CharsetUtils.generateUuid returns the same form as randomUuid, with the same dashes and casing, because the server may parse it. The same goes for DisplayUtils reporting the same units as DeviceUtils did, probably pixels. A small test can pin these down: two calls to getCommonParams give different non-empty requestIds, and the cached screen dimensions equal the DisplayUtils values for the app context. I should also search for any remaining callers of StringUtils.randomUuid and DeviceUtils screen methods before removing them.